Several methods in Mixer2 end by assigning their packed long to a local named out and then returning that local on the next line. The variable adds nothing and makes these returns wordier than they need to be. The methods should return the expression directly, with results that stay identical bit for bit.

Three methods in Mixer2 build a long and return it through a throwaway local called out: longsFromInts, the method right after mixPair, and the last method in the class. Each puts a mixed int expression (a rotate of c combined with a and b) in the high word, shifted left by 32. It then XORs in c masked with 0xFFFFFFFFL as the low word. The local is assigned once and returned at once, so I can inline it. The same cleanup is going into Mixer, where temporaries like g and out are folded into their return statements.

The only real risk is changing how the expression evaluates. I keep the text exactly as it is, including the cast to long, the shift, the XOR and the mask. I don't add or remove any parentheses, because Java's precedence here (shift, then AND, then XOR) is what the comments describe. Moving the text into the return does not change its type or its value. A test should check the outputs for a few inputs where c is negative, so the mask against sign extension still shows up in the low word.